Across the mob entity classes, every ItemStack for a tempt, breeding or drop item is built with a redundant `(int) (1)` cast on an int literal. This adds clutter to already dense goal-registration lines. The stack sizes should read as a plain `1`, with the same behaviour as today.

In BigrodileSaddeledEntity, the TemptGoal at priority 7 and the breeding check both build `new ItemStack(Items.field_203183_eM, (int) (1))` and then compare or wrap its item. The literal 1 is already an int, so the cast does nothing. It only makes long lines harder to scan. The same pattern appears in the sibling entity classes: BabyBigrodile, Bigrodile, MagmaDear, Aquoterra, both big chickens and RedTailedPimorot. It is probably in more places, so I'll clean it up project-wide instead of fixing one file and leaving the rest inconsistent.

I'm only dropping the cast and keeping the ItemStack construction. Simplifying further, for example passing the item straight to Ingredient or comparing items without a temporary stack, would be a bigger and separate change. The generated code and the compiled code should stay identical: same count, same item, same comparisons, and the null-stack guard is left as it is. No new test is really needed. A quick check that the tempt and breed item for Bigrodile still works in game, or that the build succeeds, is enough.